The activity base class still compares the SDK level with bare numbers (21, 23) and registers its network receiver with a hand-typed action string. Anyone reading it has to remember which release each number means, and a typo in the action string would fail silently. The checks and the filter should use the platform's named values while keeping the same behaviour on every API level.

In onCreate the status bar is set up in two blocks. The first runs on SDK_INT >= 23: it picks a white background, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and makes the status bar transparent. The second runs only when SDK_INT == 21: it picks a black background, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the bar transparent. API 22 matches neither block and keeps the theme's bar. In onResume the receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE". Nothing is broken. The literals are just opaque, and the string has no compile-time check.

I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. The comparison operators stay exactly as they are, so the odd API 22 gap is kept on purpose, and the comments already explain it. The action string becomes ConnectivityManager.CONNECTIVITY_ACTION, which has the same value, so this class needs the ConnectivityManager import. Related code, such as the other base class and the permission check in Login, gets the same constant swap so the codebase reads consistently.

Nothing here should change at runtime. A test worth having checks that the status-bar branch taken on API 21, 22 and 23 is unchanged, and that the receiver still gets the sticky connectivity broadcast on resume.